The two media card composables (the compact list row and the featured card) declare their locals with short internal type names such as q2.l_2, y1_2, y0_2, l1.w_2, x3.r0_2, a0_2, r1_2 and q2.d. A reader cannot tell that these are modifiers, measure policies, text styles, font weights, shapes, alignments and arrangements. The file should state its locals in terms of the public Compose UI types and take its Updater helper from the same place the sibling screens use. What the cards draw, and how their composition is laid out, must not change.

Both branches of MediaCardComposable follow the same node-emitting pattern. They build a modifier, obtain a measure policy from w1_2.a, u_2.a or l1.i_2.d, read the composite key hash and the local map, and materialize the modifier through q2.j_2.d. They then start a node and apply the policy, locals, key hash, reconcile and modifier through db.e, db.u and Updater.set_impl_2. Every modifier and policy local in this chain is typed with an unclear short name. That hides what each value is. It also forces fully qualified spellings such as x3.r0_2, because oe.r0_2 is already imported under the same simple name.

The fix is to keep each right-hand expression exactly as it is and change only the declared type on the left. Modifier chains become androidx.compose.ui.Modifier, and q2.l_2.Companion becomes Modifier.Companion. The results of w1_2.a, u_2.a and l1.i_2.d become androidx.compose.ui.layout.MeasurePolicy. The typography slots .i and .l become TextStyle, and a0_2.q and a0_2.r become FontWeight. The rectangle shape l1_2.a becomes Shape, and the alignments become Alignment and Alignment.Horizontal. The column arrangement becomes Arrangement.Vertical. This relies on each expression being assignable to the public type, which it probably is, but the compiler has to confirm it for every line. I widen to the interface on purpose: MeasurePolicy rather than a row-specific or box-specific policy type. Nothing downstream needs the narrower type, because the value only goes into db.e.

I write these names fully qualified and add no imports. The file already imports several short names that could collide, and spelling out the package keeps the meaning unambiguous next to the remaining short references. Java's var is not an option here, because it would hide the types again, which is the very problem. Once the locals no longer mention them, the imports of l1.y1_2, o3.y0_2 and x2.r1_2 become dead and go away. a0_2 stays in use as the source of the FontWeight constants. o3.f_2 is still referenced by its qualified name for the content scale.

The Updater import moves from androidx.compose.runtime.Updater to the compat package, matching the other screens being changed in the same pass. The calls still read Updater.set_impl_2, so the compat class must expose that method, and probably reconcile_impl as well, with the same signatures. That still needs a look before I rely on it.

Behaviour has to stay identical. The replace-group keys, the start and end node pairing, the null and non-null branches for url, the badge and caption paths, the alpha values 0.12, 0.15 and 0.8, the sizes, and the order in which node properties are set all stay as they are. The only risk is a type that turns out not to be assignable, or a generic mismatch when a widened local is passed into a call expecting the narrower internal type. For example, modifier is passed to boxScope.matchParentSize and m2.n. Each such call site needs to compile against the wider declared type.

A test should render both classId variants and cover url as null and as non-null. For the compact row, it should cover the branch that draws the badge. For the featured card, it should cover caption as null and as present. It should assert that the emitted layout tree and the visible text match what they were before: the description as the headline, the subtitle with its colour, and the formatted caption. A build of the whole module is part of the check, since the compat Updater and the widened types are only proven by compiling.